The binding for the no-internet toolbar layout gives callers only the edit button and the title. It offers no way to reach its root AppBarLayout. Screens that include this toolbar through data binding need that root: to match it against the view found by the toolbar id, and to show, hide or lay it out as a whole. The binding should expose its root as an AppBarLayout, like other view bindings do. It should keep failing with the same "Missing required view with ID" error when a required child is absent.

Today ToolbarNoInternetBinding holds two public fields, toolbarEdit and toolbarTitle, and nothing else. Its bind method looks up four children, no_internet_snack, toolbar_centertitle, toolbar_edit and toolbar_title, through util.ViewUtils.findChildViewById. It breaks out of the labelled block at the first one that is missing and throws a NullPointerException naming that id's resource. The snack and the centred toolbar are checked but then dropped. The root the caller passed in is dropped too, so nothing that holds this binding can get back to the AppBarLayout.

That matters for the data-binding layouts that include this toolbar. A parent binding's included toolbar is expected to answer getRoot(), and the list-screen test compares toolbarBinding.root with the AppBarLayout found under R.id.toolbar by identity. With no root stored, that include cannot be wired. So I will add a private final AppBarLayout rootView, take it as the constructor's first argument, and return it from getRoot(). I type it as AppBarLayout rather than View because that is what the layout's root is, and callers can use it without casting. When bind builds the binding it should pass the root already cast to AppBarLayout. I need to check that bind declares that cast value under the name I use (appBarLayout), because the method's opening is not where I am editing.

While I am here, I will switch the child lookups from util.ViewUtils to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this, and drop the ViewUtils import. The lookups, their order, the casts and the missing-id path stay as they are. The class comment should now say that the root is kept along with the button and title. The constructor's signature changes, so any other code that builds ToolbarNoInternetBinding directly needs a look and an update.

For tests, I want bind on a fully inflated layout to return a binding whose getRoot() is the very view that was passed in. A parent layout's toolbar include should resolve to that same AppBarLayout. Bind on a view missing any one of the four children should still throw with that child's resource name in the message.